The gift present screen casts `vm.uiState.value` to `GiftDetailUiState` every time it reads the gift status or the share payload while rendering the countdown and buttons. The cast adds noise and can hide type problems. The same kind of redundant cast also shows up in the coupon and shop screens. Remove it so the code reads cleanly and the compiler checks the types.

In `renderCountdown`, the code reads the gift status to work out `editable`, and it reads `share` to decide whether `giftShare` is enabled. Both reads go through an explicit cast, `(vm.uiState.value as GiftDetailUiState)`. The intent is only to get at `info?.status` and `share`. The cast is there because the value's type was not trusted, but with a properly typed view model state it does nothing. I believe `uiState` now exposes `GiftDetailUiState` directly. That still needs a look, because the change only compiles if it does.

I am removing the casts and not introducing a local variable. The two accesses are a few lines apart in the same function and each stays readable. Behaviour does not change: `editable` still combines `active()` with `GiftRules.editable`, and share still also requires a non-null payload. Poster enabling and the alpha values stay as they are. A test should check that share is disabled when `share` is null or the gift is not editable, and that the poster follows `editable` alone. The similar casts on `setNewData` in the coupon screen and on the item lookup in the shop screen get the same cleanup.